When a user uploads a multi-page document in the PAN/Aadhaar update documents screen, the pages are stored in reverse order. The pages of a single upload should keep the order they came in, so the submitted document reads correctly. Entries from earlier uploads must stay as they are.

Right now each page of an upload goes into imageVal with add(uplodedPosition, boResult). Every insert at that same index pushes the page inserted before it one slot to the right, so after the loop the last page sits first and the first page sits last. The fix I want is to offset the index by the loop counter i, putting page i at uplodedPosition + i. Each page then lands right after the one before it, and nothing already in the list gets removed. I am assuming i starts at zero and counts the pages in upload order. I still need to check that in the surrounding loop.

I don't want to sort or reverse afterwards, because that would also reorder entries from earlier uploads. A list index past imageVal's size still throws, and the existing catch still handles it. I'll update the comment to match. A test should upload three pages at some position and check that they come out in order, and that the entries around them are untouched.